Our activities still cast every findViewById result by hand, for example (Toolbar) findViewById(...) and (WebView) findViewById(...). With the current SDK and AndroidX these casts are redundant. They add noise and lint warnings across the consent, terms, Shopse and details screens. Please clean them up everywhere without changing any behaviour.

In ConsentWebview.onCreate the code looks up the toolbar, the WebView, the checkbox and the submit button, and casts each to its concrete type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are a leftover from before that signature existed. Dropping them changes no runtime behaviour. A mismatched id and type would still fail with a ClassCastException at the assignment, just as before. A missing view still comes back null, so the existing assumption that the layout holds these ids stays. I keep the same ids and variables and change nothing else in the method. That includes the consent status reset and the listeners.

I could leave the casts and silence lint instead. But that spreads the noise, so I make the same edit across the sibling activities too. That covers ViewDetailsActivity's footer lookups, which call findViewById on an inflated View, where the method is generic as well. The compileSdk probably already covers this, but that needs a look. One case needs care: a result passed straight into a method instead of assigned may lose inference, so I only strip casts on plain assignments. There is no new logic to test. A successful build, plus each screen opening and its buttons responding, pins the change down.